The test files in this Robolectric suite have their imports out of order. `org.robolectric.RuntimeEnvironment` sits among the Android and androidx imports instead of with the other Robolectric imports. Tidy the import blocks so they follow the project's sorted order, with no change to test behavior.

In this test file, `org.robolectric.RuntimeEnvironment` is imported right after `androidx.fragment.app.FragmentActivity`. That is ahead of the `com.quaravia...` imports and away from `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf`. It probably got pasted in by hand. A lexicographic import ordering would flag it, and it makes the header harder to scan. The fix is to move it so it sits between `RobolectricTestRunner` and `Shadows.shadowOf`, which is where sorting places it. This changes nothing about what is imported, so the compiled tests should be identical.

The collect test has the same misplacement, so I fix that file the same way. There I also drop the `FragmentAddcollectBinding` import and the explicit type on `form`. Type inference from `addForm()` covers it, and the `edtTitle`/`edtMovie` accesses still resolve. No new test is needed. The existing tests just need to keep compiling and passing.